Logging in by code misbehaves when the server or the factory database has problems. Error replies such as 101, 102, 105, 106, 107, "no row at position 0" and "Cannot find column 0", or an empty reply, are still reported as a successful detail fetch. The "not connected to factory database" message builds a season label from the stored season code, which can crash or show a wrong season. One branch can leave the progress dialog spinning with no feedback. Factories 22 and 33 read the wrong section of the grower details reply. Login should fail cleanly, with a clear message.

The details fetch calls GlobalValues.check_url and compares the trimmed reply with known error codes: 101, 102, 105, 106, an empty string, 107, and replies containing "There is no row at position 0." or "Cannot find column 0.". In every one of those branches, and in the catch around the parsing, the code sets getdetails_result to "success". It then runs check_season and picks default_season from x. So the caller cannot tell a failed fetch from a good one. In each of these spots I will set getdetails_result to "error" and leave the season fallback as it is. Whoever reads getdetails_result probably treats "error" differently from "success" and "grower_exist", but I still need to check that it shows the right message and does not move on.

The parse path splits the reply on "AKSAmity@@@@@@@@@@Software" and takes fetchall from index 12. For factory codes "22" and "33", that index is the wrong section. Those factories probably get a reply with extra sections, and for them the data sits at index 14. I will choose the index from fCode and keep 12 for every other factory. If those replies have fewer parts than expected, the array access throws. That exception now lands in the catch and becomes "error" rather than a false success.

The 102 and 106 toasts call Integer.valueOf(season_code) and build a "YYYY-YYYY+1" label between the two parts of the not_coonected_fact_db message. If season_code is empty or not a number, that call throws inside the error handler itself. Even when it parses, the label may not be the season the server actually tried. I could guard the parse instead, but the season adds little to the message and is the only fragile part. So I will drop it and join not_coonected_fact_db_first and not_coonected_fact_db_second with a space. SelectAddFarmerOption and SelectDistrict build the same label from entries[0] and get the same treatment. The string resources may read oddly without a year in the middle, so their wording needs a look.

In the task that drives the request, an outer if has no else. Its inner branches dismiss pd and show network_unavailable, but when the outer condition is false nothing happens, and the progress dialog can stay up with no feedback. I will add an else that dismisses pd if it is showing and shows the exception_err toast, matching what the catch block already does.

Tests should check that every error code, the empty reply, 107, the two database error texts and a parse exception all give getdetails_result "error", with default_season still set from x. They should check that fCode "22" and "33" read section 14 and other codes read section 12. They should check that 102 and 106 replies show the message without crashing when season_code is empty or not a number. Finally, they should check that the new else path closes the dialog.